The news list screen can get stuck. If a page request fails, or the server answers with no data, only a toast appears (or nothing at all), and the pull-to-refresh or load-more spinner keeps spinning forever. Once the list has reached "no more data", pulling to refresh does not let the user load further pages again. Requests that finish after the user has left the screen can also act on a view that no longer exists. Every request should end its indicator, refresh should start paging over cleanly, and leaving the screen should drop pending requests.

Today both getContentList and getMoreContentList in NewsFragment subscribe to api.getNewsListByHome, run it on the io scheduler and handle the result on the main thread. The success consumer touches the refresh layout and mPageNum only when the response and its data are non-null. Otherwise it does nothing, and the doc comment says outright that the refresh indicator is left running. The error consumer only shows a toast built from getResources().getString(R.string.request_failed), and mPageNum is kept so the next try asks for the same page. Neither path ever calls finishRefresh or finishLoadmore, so the user sees an endless spinner.

There is a second issue in the refresh listener. It clears mDataList and resets mPageNum to 1, but it never clears the layout's "no more data" state. Once the last page has been reached, the footer probably stays in that state after a refresh, and load-more cannot run again until the screen is rebuilt. A call to resetNoMoreData on the layout passed to the listener, made before getContentList starts, fixes this.

The third issue is lifetime. The subscriptions are never kept or disposed. A response that arrives after onDestroyView still runs its callbacks against refreshLayout, and getResources() in the error path can throw when the fragment is no longer attached. I plan to gather both subscriptions in a CompositeDisposable field and clear it in onDestroyView. I use clear and not dispose, and onDestroyView and not onDestroy, because fragments like this often lose their view and get it back while the instance lives on. After clear the container can still accept new subscriptions, so a recreated view can load again. I also switch the toast to the overload that takes the resource id, so the callback does not reach through getResources(). I still need to check that ToastUtils really has that overload.

For the indicators, the refresh-path failure branches, both the null-data else and the error consumer, call finishRefresh(0) and finishLoadmore(0). I am not fully sure getContentList only ever runs during a refresh, and finishing a load-more that is not active should probably be harmless, so ending both is the safer choice. getMoreContentList only ever serves a load-more, so its failure branches call only finishLoadmore(0). In every failure path mPageNum stays unchanged on purpose, so a retry asks for the same page. The comments on the error consumer and the method doc need to say that the indicators now end.

The same stuck-spinner and stale no-more-data problems exist in SparkNumberNewsFragment, HomeRecommendNewsFragment and FlashNewsFragment, so they get matching changes. SparkNumberNewsFragment also gets its own disposable container. In FlashNewsFragment the early-return null checks turn into braced blocks, so the finish calls can run before returning. Any other fragments using the same pattern still need a look.

A test should pin down four things. With a null response or null data, the refresh and load-more indicators both end and mPageNum is unchanged. With an error, a toast appears, the indicators end and mPageNum is unchanged. After reaching no-more-data, a pull-to-refresh lets load-more work again. Destroying the view while a request is still running means no callback later touches refreshLayout or the resources.